The audit classes are indented with four spaces, and I want them on tab indentation. Their comments are also wordier than needed. Please reformat them and trim redundant comments so the audit package is easier to read and diff, without changing any behaviour.

AuditLogic is a Spring @Component that holds an AuditLogger and forwards logAudit(builder, templateType, args) straight to auditLogger.log. Its class Javadoc only says that entries are written by the AuditLogger, which the single delegating method already makes plain. The useful explanation sits on AuditLogger itself: inside a database context an entry joins that transaction, and otherwise it is saved at once. So I drop the AuditLogic comment rather than reword it, switch the indentation to tabs, and leave the field, constructor and method exactly as they are.

The same treatment goes across the other audit files: AuditLogger, AuditEntryBuilder, AuditTemplateTypeWithArgs and AuditTemplateType get tab indentation. Short multi-line Javadocs become one-line ones, the AuditTemplateTypeWithArgs class Javadoc is dropped, and the AuditLogger summary gets tighter. Nothing here changes behaviour, so no new test is needed. The existing audit tests should pass untouched, and a build should confirm nothing else broke.